Tapping an unfinished daily quest of type 1002 is meant to close the quests screen and land the player on the Me page. Today it sends the player to a different main tab, so the quest points somewhere unrelated to its goal. The quests list also needs to build again against the current quest and quest-manager model, whose quest list, progress label and reward list are now read through explicit getter functions. Players should reach the Me page from that quest, and the adapter should compile without behaviour changes elsewhere.

In handleQuestClick, an undone quest of type 1004 opens WatchVideoGetDiamondDialog and one of type 1005 opens SignDialog. Every other type finishes the activity, and type 1002 first posts GotoMainTabEvent(3). The Me page is tab index 2, so 3 is the wrong target. The fix is to post GotoMainTabEvent(2) and to correct the comment, so it no longer claims 3 and names the Me page. I keep the order the same: post the event, then call finish. That way whoever subscribes to the main-tab event gets it before the quests activity goes away.

The adapter also reads QuestsManager.quests, quests.progressLabel and quests.rewardList as properties. In the model these are probably ordinary functions now, not Java-style getters, because the sign item views around it switch to getRewardList(), getMaskImageResId() and getMaskStrokeColor() in the same way. Kotlin property syntax does not resolve to plain functions, so I call getQuests(), getProgressLabel() and getRewardList() directly. The todo/finished split, the order of setting max before progress, the count text and the state 2003 text-reward flag all stay as they are.

Other files move their event posting from the unclear a2.c calls to EventBus.getDefault(). This file already uses EventBus.getDefault(), so nothing changes there. A test should check that an undone type-1002 quest posts GotoMainTabEvent with index 2 and then finishes the activity, and that types 1004 and 1005 still open their dialogs without finishing it.